The preferences helper that stores the user's coin balance has an unclear, misspelled name (`Prefere_ncout`), and every activity that reads or writes "reward_coins" uses a matching odd field name (`preferencout`). This makes the code hard to read and search. It should use a clear, conventional name throughout, with no change to how coins are stored, read or shown.

In this invite screen, onCreate builds the prefs helper from the activity. onResume refreshes tvcoin from getInt("reward_coins", 0) behind a null check and then goes on to the telegram visibility logic. Several other activities follow the same pattern (VideoInfo, VideoCallDetail, InstallandEarn, GreatVideo), and a few of them also write the balance with putInt after adding coins. The problem is only naming: the class and the field names are unclear and get copied into each new screen.

I'll rename the class to AppPreferences and the fields to preferences everywhere. I'm only renaming, not creating a new API or changing the key. That keeps the "reward_coins" key, the default of 0 and each call site's behavior exactly as they are, so the balances already stored carry over. Because the class itself is renamed, every importer has to change, including files I haven't listed here, or the build breaks. The compiler is the real check. After that, a quick test should confirm that the balance still shows after resume and that coins added in InstallandEarn or GreatVideo still persist.